Several test classes start the app on the tabs by seeding saved interests, and each one repeats the same prefs-and-App.home setup. Some also carry their own copy of a top-screen lookup. This duplication should live in one shared place, so each test states only which interests it wants.

In this test's @Before, the setup writes a singleton set of "科技$&科技" under "allset" in the SETTING_INFOS prefs. It then assigns the same set to App.home. That second step is needed because App.onCreate has already read the prefs by the time the test runs. UpdateCheckTest, AccountTest, StartJobsTest and ContentPageTest repeat the same steps with small differences (a HashSet, Context.MODE_PRIVATE instead of 0). FeedsTest already has a package-private interests(String...) helper, and it, like ContentPageTest, has its own top(MainActivity).

I'm moving interests and top up into AppTest as protected static methods and deleting the local copies. Then every subclass, including this one, calls interests(...) with its entries. The shared helper uses a LinkedHashSet, so the saved order follows the arguments. For a single entry that makes no difference here. The now-unused Collections import goes away. After the change, these tests should still start on the tabs just as they did before.